The continuation class behind ForgetPasswordStateCollector.emit, and several sibling continuations and suspend lambdas, build on base types with unclear names (s8.c_2, q8.e_2). They should build on the standard Kotlin coroutine types, so the code reads plainly and links against the normal coroutine runtime.

CollectorContinuation keeps emit's resume state: a label, the result it resumes with, and the owning ForgetPasswordStateCollector in this$0. It extends s8.c_2, and its constructor takes a q8.e_2 completion that it hands to super. It is unclear what those names are, which hides what the class is. The same pattern appears in the other emit continuations, in CartLoadContinuation and OrderDetailsContinuation, and in FavoriteUpdateContinuation, which uses yet another pair, BaseContinuation and Continuation2. I want one vocabulary, so I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation rather than keeping any of the local aliases. The suspend lambdas move to SuspendLambda, Function2 and Unit.INSTANCE in the same way.

The fields and the single-argument super(continuation) call stay as they are, so the resume state is kept exactly as before. Every caller that builds these continuations and still passes the old completion type needs a look, along with any override in this class whose signature names the old types. A test should suspend and resume emit and check that the collector gets the resumed value and that the label moves on correctly.